Several MFL formats are read or written wrongly. IBM hex floats whose value is below 1/16, such as 0.01, do not come out right. Delimiters written with numeric escapes, like an octal `\073` or a decimal `\44`, are not taken as the characters they name. Written output can lose little-endian byte order for floats and doubles, or drop the closing shift sequence of a stateful codepage such as ISO-2022-JP, once earlier fields fill it. Loading an MFL document through `addMFLDocument` from a `BufferedInputStream` should also work. Each of these should round-trip correctly.

For IBM floats the bytes 3f 28 f5 c3 carry an exponent byte of 0x3f, one below the bias of 64, so the value is the fraction times 16 to the power of minus one. My guess is that the reader mishandles a negative power, perhaps with an integer shift or a power that only works for non-negative exponents, because values at or above 1/16 look fine. I want one test that reads a small value, 0.01, next to an ordinary one, 2.5 from 41 28 00 00, so a fix to the small case cannot break the usual path.

For delimiters I need to check how escapes are parsed today. The expected behaviour is that `\073` is taken as octal and gives ';', and `\44` is taken as decimal and gives ','. The test pins both forms in one record, "ab;cd,", without claiming more of the escape rules than these two cases show.

For writing, I put a String field of length 8190 first so the fields after it fall near what is probably an internal buffer boundary. Then come a LittleEndianFloat of 1.5, a LittleEndianDouble of 2.5, and an ISO-2022-JP Literal. The expected tail is 00 00 c0 3f, then six zeros and 04 40, then ESC $ B "F|" ESC ( B. The trailing ESC ( B is the part a charset encoder emits only when it is flushed at the end, so the writer probably needs to finish the encoder for each value and not just encode the characters. I compare only the bytes from offset 8190 onward, so the string's padding is left out of the check. Separately, `addMFLDocument` with a `BufferedInputStream` should produce the same serialized prefix as before, "ORDACME Corp,". I still need to see whether it depends on a particular stream type.